When a voicemail is opened in the voicemails screen, the stored record becomes read, but the list may still show it as unread. Opening the details of a favourite may also appear to undo its favourite status. The list should stay in step with what is stored after these actions, and the tests should check for that.

The activity tests already check the stored voicemail after the user acts on it. `local.getByUri(uri).isRead()` is asserted after opening a message. `isImportantConfirmed()` is asserted after tapping `add_favorite_button_vml`. Neither test looks at what the list fragment's adapter holds. A stale in-memory copy, or an update that writes only some fields back into the adapter, could leave the screen wrong while the stored record is right. Those tests would still pass.

I want both flows pinned at the adapter level. In the read test I look up the item through `fragment.getAdapter().findById(local.getByUri(uri).getId())` and assert that it is read. In the favourite test I first confirm the stored flag after the click. Then I open the row and tap `voicemail_details_panel`, settling after each step. I fetch the fragment by its "VOICEMAIL_LIST" tag and assert that the adapter item is still important. Last, I assert the stored flag again. That final check catches the case where marking the message read while viewing details overwrites the favourite flag in storage.